The dialog and adapter code uses vague local and parameter names such as localeditor, v1, i and teamNb. In PlayerAdapter, teamNb is actually matched against a player number. Rename them so the code is easier to read. Keep behaviour exactly as it is now.

In TimeSettingsSaveListener.onClick, the SharedPreferences.Editor is held in a variable called localeditor. The method switches on owner.type and writes the picker value as a string under one of three preference keys. It then calls commit and notifies the target fragment. Nearby code has the same problem: v1 for the inflated picker view in MinutePickerDialog, i for the row position in PlayerEditClickListener, and teamNb in findPositionForNumber, which is compared against NUM_JOUEUR. That last name is misleading, so it and its doc comment should refer to a player number.

I'm doing a rename only, not a restructure such as folding the switch into a key lookup. The switch's current behaviour, where a type outside 1 to 3 writes nothing but still commits and notifies, stays as it is. The other names become editor, pickerView, rowPosition and playerNumber. All are locals or parameters, so no callers change. I'll check that the code compiles and that the existing preference tests still pass.